The OFB wrapper in the cipher provider is a near-complete copy of the CFB wrapper. It has the same fields, the same setMode logic, the same IV handling and the same feedback-size loop. The only real difference is which bytes are fed back into the shift register. Because of the duplication, every fix to one mode has to be repeated by hand in the other. I want OFB and CFB to share a single implementation. OFB's observable behaviour must not change: same mode number 3, same feedback-size handling, same output, same "OFB 모드" name suffix.

Today CFB handles mode 4. It encrypts the register with the underlying cipher into tmp, XORs fb bytes of input with it, and shifts either the ciphertext bytes (the output when encrypting, the input when decrypting) into the register. OFB duplicates all of this for mode 3. The one difference is in what it shifts in: tmp itself, the key stream. It also routes decrypt straight to encrypt. Everything else is identical: setMode falling through to the raw cipher for other modes, forcing the raw cipher to encrypt direction, and the engineInit/IV code.

I'll teach CFB which mode number it owns, through a package-private constructor that takes it. The public constructor keeps defaulting to 4. setMode compares against that stored number instead of a literal, and getName picks the CFB or OFB suffix from it. In the feedback step, mode 3 shifts in tmp[j] regardless of direction, which makes encrypt and decrypt symmetric as OFB needs. OFB then shrinks to a subclass that calls the constructor with 3. I prefer this to a separate abstract base because the feedback choice is a single expression. A subclass keeps the OFB type name for whoever constructs it.

One thing still needs a look: how CFB's decrypt path computes the direction flag, so that OFB decryption really does go through the same loop. The tests should pin down several points. OFB output must be byte-identical to before for full-block and smaller feedback sizes. Decrypt must invert encrypt. setMode with a non-owned mode must still delegate. getName must show the right suffix for each wrapper.